After switching the app language to Chinese, the reopened profile screen still labels the language button in its title bar with a fixed "OK". That button should show its own label, translated into the chosen language ("语言" in Chinese), so the switch visibly applies.

UISimpleTitleBar builds its next button with the text hardcoded to "OK". No layout can change that text, so the profile screen's language button ignores both its meaning and the locale. I want the text to come from layout XML through a ui_nextText styleable attribute. Then the string resolves through normal resources and picks up the locale when ProfileAct is rebuilt. If the attribute is missing, the button falls back to android.R.string.ok, which the framework localizes, instead of the literal. I prefer this to having ProfileAct set the text in code. It keeps the label declarative, and any other screen using the bar gets the same behaviour. When attrs is null the styled-attribute lookup should just return null and fall through, and the TypedArray must be recycled.

Other pieces still need doing. The attribute has to be declared in the core styleable. The profile layout needs to set it to a string resource. That string needs a zh-CN translation, and I still need to check one exists. The existing language-switch test should then build the reopened ProfileAct from the captured intent. It should assert that the title bar's child at index 2 reads "语言". That index is probably where the bar adds the next view after back and title, and I should confirm it.